The glyph-drawing loop in FontAtlasRenderer is hard to read. Its loop variable is the single letter `b`, which looks like a blue channel, while the blue value itself is called `bb`. Readers have to stop and work out which is which. The variables should be renamed so the bounds entry and the red/green/blue components are obvious at a glance, with rendering behaviour left exactly as it is.

Right now the loop walks `boundsList` with the variable `b`. It reads `minX`/`minY` as the start position, reads `red`, `green` and `blue` into `r`, `g` and `bb`, and takes `origin` as the `GlyphInfo`. It then emits four vertices per glyph quad. Each vertex passes `r, g, bb, initialAlpha` to `method_22915`, which is probably the colour setter. The naming clash is the only problem. `b` would naturally be blue, and `bb` is an awkward way to dodge that. The `r, g, bb` argument list looks at first glance like a typo in the colour order.

I will rename the loop variable to `bounds`, which matches its type, and rename `bb` to `b`, so the colour arguments read `r, g, b`. I could instead keep `b` and spell out `red`, `green`, `blue`, but that touches more lines for no real gain. The rename has to reach every use: the field reads, the `origin` access, and all four vertex colour calls. A missed reference would either fail to compile or pass the wrong value. I also need to check that no other `bounds` or `b` name in the enclosing method conflicts. No test is needed beyond confirming that text renders with the same colours as before.